When a player's photo is picked on the roster edit screen and the screen is then left, it stays on the API bus so the pending upload can still be answered. That part works. The trouble is afterwards: once the upload has been answered and the screen is closed, it can end up registered on the API bus again. A dead screen then keeps receiving API events and is held in memory. Once the upload is answered, a closed screen should be off the API bus for good.

Today RosterCrudActivity registers itself on ApiBusProvider in onStop while a photo upload is pending. When the upload answer arrives, the handler shows the toast and unregisters. But mUserBitmap still holds the photo, so the screen still looks as if it is waiting. The check in onStop probably keys on that field, so any later stop, including the one that closing the screen triggers, registers it again, and nothing removes it after that. I could add a separate "upload answered" flag or unregister again in onDestroy. But the field already stands for "a photo is waiting", and clearing it to null in the handler right before unregistering makes that state true again. The onStop logic then needs no change. I'll still look at every other reader of mUserBitmap to be sure nothing expects it after the upload.

The existing test cleared mController early, trusting the comment that the screen leaves the bus on its own. That skipped the close entirely, which is exactly the path that fails. I'll have the test close the screen after the stored image's 800 by 500 size is checked, then null mController so teardown doesn't close it a second time. It then tries ApiBusProvider.getInstance().unregister(screen): the bus throws IllegalArgumentException for an object it doesn't hold, so that exception is the pass, and a normal return fails the test.